The check box setting row accepts the same arguments under many different names. The value, the label, the secondary text, the click callback and the divider flag each have two or three synonyms. Worse, "description" means the label in some calls and the small explanatory text in others, depending on whether a title was also passed. Every settings screen, including the filter editor, uses a different mix, which makes them hard to read and lets mistakes pass silently. I want one consistent way to build these rows everywhere, with each screen looking and behaving exactly as it does now.

Right now CheckBoxSettingListItem has two convenience constructors on top of its real ones. One is a setting form that takes `title` and `showDivider` and forwards them as `text` and `showBottomDivider`. The other is a boolean form that takes `value`, `initialValue` or `currentValue`, and `onChange`, `onToggleChange` or `onSelected`. Its text handling is the confusing part. When no `title` is given, `description` becomes the main text and `details` becomes the description. When a `title` is given, `description` keeps its plain meaning. It also quietly falls back to `false` when no value is given and to an empty callback when no callback is given.

The filter settings page builds all of its check boxes through that boolean form. It uses `currentValue`, `description` for the label ("Title", "Comment", "Filename", "Name or Id", "Flag Code", "Tripcode", then "Threads", "Comments", "Archive"), `onSelected`, and `showDivider = false` on every row except the last in each group. The Archive row also passes `details` for its note that the archive feed does not support pattern search for name, id, flag code, or tripcode. Other screens use other synonyms: the image and feed settings pages use `title`, and the data export page uses `initialValue` and `onToggleChange`. The underlying problem is that the alias layer lets every caller pick a vocabulary, and the `description` swap makes a call's meaning depend on which other arguments are present.

I could keep the aliases and only mark them deprecated. That still leaves the meaning of `description` depending on the presence of `title`, and that is the part most likely to cause a wrong label. So I'm deleting both convenience constructors and moving every caller onto the names the real constructors already use: `booleanValue`, `text`, `description`, `onClickCallback` and `showBottomDivider`. Because those constructors are what the aliases already delegated to, the rendered result should not change.

In this file the mapping needs care rather than a blind rename. `currentValue` becomes `booleanValue`, and `onSelected` becomes `onClickCallback`. `showDivider = false` becomes `showBottomDivider = false`, and the last row of each group keeps omitting it so it still gets the default divider. The old `description` is the label, so it becomes `text`. On the Archive row the old `details` becomes `description`. Renaming `details` to `text` there would put the explanatory sentence in the label slot, so that row needs particular attention. Every callback body stays the same: it sets `shouldSaveFilter = true` and assigns the matching flag.

The other `showDivider = false` arguments in this file belong to the header or description rows that sit before each group, not to the check box. I'll check which class they are before touching them, and probably leave them alone. Outside this file, every remaining caller of the removed forms has to move as well. That covers the image, feed and export settings pages and probably a few more, and the compiler will point out any that remain.

For verification, the filter page should show all nine check boxes with the same labels and initial states as now. Only the Archive row should carry the secondary text, and it should appear as the description, not the label. Dividers should appear only after "Tripcode" and "Archive". Toggling any box should set `shouldSaveFilter` and update the right flag, so a test or manual check should toggle each one and confirm the saved filter reflects it.